On the departure confirm screen, after a user taps the self-send button and confirms the dialog, leaving the screen before the server replies is a problem. When the reply or error arrives later, the callback still tries to hide the progress dialog, play a sound and write the result text into a fragment that is no longer attached. This can crash the app. Leaving the screen mid-send should be quiet: a late reply should have no effect and nothing should fail.

In DepartureConfirmFragment the send request has two callbacks, onResponse and onError. Each calls hidDialog(), plays a sound through voiceUtils and sets resultText. In onError the text comes from getResources(), and that call fails on a detached fragment. If the host activity is paused, stopped and destroyed while the request is in flight, the fragment is detached by the time the main looper delivers the reply, and the callbacks touch UI and resources that are gone. The smallest fix is to return at the top of onResponse, and right after super.onError in onError, when isAdded() is false. I could cancel the call in onDestroyView instead, but the request object isn't kept anywhere obvious, and a reply that is already queued on the main thread would still arrive. The guard covers both paths whatever the timing. A detached fragment has no user to show a result to, so dropping the reply is correct. onError still calls super.onError before the guard, so the base handling keeps running.

The test in DepartureJobTest goes to the confirm screen, taps self_btn and confirms the positive dialog action. Then it drives the host through pause, stop and destroy with Instrumentation before the main looper runs, and waits with TestSession.awaitReplies(). It passes if nothing throws.